The campaign analyzer's player table shows an end time for players who never finished. A player who started and then quit gets the time of their last game event as the end time, so they look as if they completed the campaign. The end column should stay blank unless the player actually reached the end. Separately, we want a guarantee that log events sort by their real date and time.

PlayerStatus walks the player's log events and keeps the one with the latest getDTimeReal() whose type is "gameEvent". It ignores the subtype, so a start, quit or any other game event can become the "end" time. That is why cat, who quit in Phase 2, shows 11 Jan 2003 09:00:00 as an end time. The simplest fix is to also require getEventSubType() to equal "end" in that check. I could infer "not finished" from the quit status instead, but that would only cover one way of stopping. Filtering on the end subtype says directly what the column means. If there are several end events, the strict compareTo(curdte) > 0 still keeps the latest one. If there are none, time is never assigned, so the column probably comes out empty. Dan and eve, who never started, already show empty start and end cells.

In the test, cat's row should now have an empty end cell while keeping the start time and the count of 2. Ann and bob keep their values because their last game event is presumably an end event. I also want to pin down the ordering of events. The test writes a log with a "late" event before an "early" one, each with a dateTimeReal, then calls sort() on the LogEventVector and expects "early" first. Whatever comparison sort() uses still needs a look to confirm that it orders by real time.